The voice-change popup no longer builds against the project's current dependencies. It refers to an adapter package that is no longer where the app keeps its adapters, to short, unclear names for the list adapter, item-click listener and popup animation helpers, and to the old three-argument form of `Choice`. It also still expects the popup base class to ask for its content view. I want the popup to compile and behave as before. It should show the supplied voices with the current one chosen and scrolled into view, mark a tapped voice as chosen, and report its position.

Today `ChangeVoicePopup` fills a `ChooseListAdapter` through calls named `g()`, `a(...)` and `c()`, scrolls with `rcvChoose.f(...)`, and registers the close handler with a bare `a(...)`. It imports the listener as `c.f.a.a.a.d.g_2` and the animation pieces as `k.c.d.b_2` and `k.c.d.f_2`. None of these names says what it does. The adapter import points at `com.fenteto.makeshortvideo.adapter`, but the adapter now lives in `app.media.adapter`. `Choice` is built with three arguments and its flag is set through `chosen`, while the model now takes a fourth string and exposes `isChosen`. The file overrides `onCreateContentView()`, which the base class probably no longer offers for overriding.

The fix is to use the readable API of each library directly. The adapter's list becomes `data`, appending becomes `addData`, and the refresh becomes `notifyDataSetChanged()`. The scroll becomes `scrollToPosition`. Click handling goes through `setOnItemClickListener` with an `onItemClick` that receives a `BaseQuickAdapter<*, *>`. The popup close handler becomes `setViewClickListener`. The animations become `AnimationHelper.asAnimation().withTranslation(...)` followed by `toShow()` or `toDismiss()`. I will use `TranslationConfig.FROM_BOTTOM` for showing and `TO_BOTTOM` for dismissing, so the sheet slides up from the bottom and back down. I will keep the import alias `g_2` for `OnItemClickListener` so the anonymous object's declared type needs no other edits. Renaming it would be tidier, but it is not needed to get the file building.

For the content view, I will keep `onCreateContentView()` as a plain function and call `setContentView(onCreateContentView())` from an `init` block. I could inline `createPopupById` into the init call, but keeping the function keeps the layout choice in one named place. There is an ordering point here. The secondary constructor delegates to `this(context)` first, so the init block runs before its body. That means the content view exists before the body casts `rcvChoose.adapter`. I still need to confirm that `rcvChoose` and its adapter are set up during `setContentView`, probably through the view-created callback, before the secondary constructor reads them.

Edge cases stay as they are. `choosePosition` must be a valid index into `voiceList`, otherwise indexing `data` throws, and the comment already says so. The placeholder single `Choice` holds an empty label. It stays in place only until the secondary constructor clears `data`. The click callback passes `position` through unchanged because this list has no "无" entry, unlike the filter popup.

The same migration has to be applied to the sibling popups, `FilterPopup` and `BeautyPopup`, which share the imports, the adapter calls and the `Choice` constructor. `FilterPopup` also needs its label to come from the text after the last "/" rather than the first. Otherwise a full path such as "/x/filters/warm" would keep its directories in the label.

A Robolectric test should build each popup against a real activity. For the voice popup, it should check that the secondary constructor leaves exactly the entry at `choosePosition` chosen, shown in brackets when rendering the adapter's `getData()`. It should also check that clicking another row's item view moves the chosen flag there and invokes `voiceChangeListener` with that same position. The test should let the main looper settle after each click so the refresh has run.